In SoundToggle, the field holding MainGame.instance is named `settings`. That is misleading: the field is the whole game object, and the code reaches both gamePrefs and configManager through it. Give it a name that matches what it holds. This is part of a wider naming cleanup across the screens, and behaviour must stay exactly the same.

Right now SoundToggle keeps MainGame.instance in a field called `settings`. The constructor reads `settings.gamePrefs` to set the checkbox's starting state. When the box changes, it writes showTip through `settings.gamePrefs` and saves. It then calls `settings.configManager.loadConfig()` and finally onToggled. The name makes it look like a preferences object, but it is the game instance, which the configManager access shows. I'll rename the field to `game`. I won't cache `gamePrefs` in its own field instead, because the listener also needs configManager, and reading prefs through the game at each use keeps the current behaviour.

This is only a rename. The order stays the same: save first, then reload the config, then call onToggled, so the callback still sees the new value. The subclasses that override onToggled in the screens don't use this field by name. They still need a look, though: the field is package-private, so other same-package code could reference it and would have to be updated. A test should check that toggling still saves showTip before onToggled runs.